The activate-device screen's state observer does its null checks and its "binding not ready" failures through a helper with an unclear one-letter name (`k.e`, `k.d`, `k.m`). Its analytics bundle comes from an equally cryptic call, `t.a.b.a.a.e0`. Anyone reading or debugging this screen has to guess what those calls do. I want these spots to use the standard, self-describing Kotlin runtime checks and a plainly built bundle, matching the cleanup happening in sibling screens. Runtime behaviour must stay the same: the same loading, success and error handling, and the same exception messages.

The observer receives a `ResultState`. It first verifies `this$0` with `k.e`. For Loading it reads `this$0.binding` three times, and each time it calls `k.m("viewDataBinding")` followed by `throw null` if the binding is null. Otherwise it hides `rootLayout`, shows `toolbarView` and sets the code invisible. On success it checks `requireActivity()` with `k.d` and shows the confirmation dialog with a `NavigateBackAction`. It then builds analytics params from `t.a.b.a.a.e0(castAnalyticsTracker)` and puts `screenClass`, truncated to 100, into it. The final branch calls `S()` on the binding or fails the same way. None of these helper names says what it does, which is the whole problem.

I'm mapping each one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for the `this$0` check, `checkNotNullExpressionValue` for the `requireActivity()` result, and `throwUninitializedPropertyAccessException` for the missing binding. These are the same runtime calls the sibling listeners and handlers are switching to, so the screens read alike. I'm keeping the argument strings exactly as they are: "this$0", "requireActivity()" and "viewDataBinding". The last one is kept even though the field is called `binding`, because it is the text that surfaces in the exception. I'm also keeping the `throw null` after each throw call, since it shows the branch ends there, even though the compiler does not need it. I considered wrapping the repeated binding checks in a local helper, but that would change structure beyond the goal. Straight substitution keeps the change easy to verify.

The bundle needs more care. I'm replacing the `e0` call with `new Bundle()` on the expectation that it only produces a fresh empty bundle for the tracker. I still need to look at its body before committing. If it pre-fills keys or touches `castAnalyticsTracker`, a plain constructor would silently drop that, and I'd have to carry those puts over explicitly.

The same kind of substitution is happening in the avatar picker listener, the confirmation-sent handler, the pin-validation observer and the continue-button listener, so the old helper imports can go wherever they become unused. A test should drive the observer with a null binding in the Loading state. It should expect an `UninitializedPropertyAccessException` whose message names `viewDataBinding`. It should also check that the success path logs params containing `screenClass` truncated to 100 characters, and no unexpected extra keys.